The mall tabs for rides, headwear, chat bubbles, floating screens and entrance effects have no grid adapter of their own, although each should look and behave like the sound wave tab. The sound wave adapter keeps its selection in fields with vague names such as selectedLabel, selectedValue and selectedCount, which do not say what they hold. All tabs should share one clear, consistent set of selection fields.

Right now SoundWaveAdapter stores the caller's selection in five public fields: selectedSoundWaveId, selectedLabel, selectedValue, selectedCount and selectedExtra. Of these, convert() reads only selectedSoundWaveId. It highlights a row when that id matches getSoundWaveId(), or when the id is 0 and getIsPurse() is 2. The other four names do not say what they hold. I'm adding a generic MallItemAdapter for the new tabs, and I want its selection fields to be id, picUrl, price, effectiveTime and name, meaning the item's id, picture, price, days and name. I'll rename the sound wave fields to match. That way a caller fills any tab's adapter the same way.

I could make SoundWaveAdapter extend the new base class. For now I'm only renaming the fields and leaving its own convert() as it is, so its highlight logic stays the same apart from the name. These are public fields, so every caller that assigns selectedSoundWaveId or the other four has to be updated to the new names. Those callers probably sit in the mall fragment and still need a look. A test should pin down the highlight rule: a matching id is selected, and an id of 0 falls back to the item with isPurse 2.